The home screen leaks and duplicates things on repeated use. Each new SMS activation request adds another pair of sent/delivered receivers without removing the old ones. Every broadcast then shows one toast per earlier request, and the receivers outlive the activity. Starting the radio again through ExoPlayer builds a new player while the old one is never freed. Saved bitmaps go to a different folder from the one the old-image cleanup empties, so they pile up. The SMS status should show exactly once, players should not accumulate, and saved images should be cleaned up.

Today `onSMSVLDListener` builds a fresh `SMSVLDSentReceiver` and `SMSVLDDeliveredReceiver` for the given `RequestFragmentK` and assigns them to the fields. The previous pair is never unregistered, so after a few requests each sent or delivered broadcast reaches several receivers, and each one shows its own toast. `onDestroy` doesn't unregister them either, so the last pair leaks past the activity. The fix is to unregister the existing pair before replacing it, and again in `onDestroy`. Registering once in `onCreate` doesn't fit, because each receiver is tied to the specific fragment passed in. Both fields are always assigned together, so a null check on `smsSentReceiver` alone guards both. That check matters because `unregisterReceiver` throws for a receiver that was never registered. I should confirm that registration always happens right after the two fields are assigned in this method.

In the two play branches that use ExoPlayer, `exoPlayer` is overwritten with a newly built instance every time. The one created at start, or the one left paused by the last stop, is never released, so its resources stay held. I'll release the existing instance, if there is one, before building the new player. Reusing the old player is an option, but `PrepareEXOPlayer` probably expects a fresh instance, so release-then-build keeps that flow unchanged. The `mediaPlayer` branches stay as they are.

`saveBitmapIntoSDCardImage` writes into `context.getDir("Dirdata", MODE_PRIVATE)`. That is a separate app directory, not `filesDir/Dirdata`, which is the folder `deleteoldBitmapFromSDCardImage` cleans according to its description, so saved images are never deleted. I'll point the save at `File(context.filesDir, "Dirdata")` and create the folder when it is missing. `mkdir` is enough because `filesDir` itself exists. I'll change the writer rather than the cleaner, so that both activities agree on one folder. The comment needs updating, and files already left in the old directory will probably stay there.

Tests should check that two consecutive SMS requests produce one toast per broadcast, and that destroying the activity works whether or not a request was made. They should also check that a saved bitmap lands where the cleanup finds and removes it, and that toggling play repeatedly keeps only one live ExoPlayer.